ThumbnailViewModel measures each thumbnail with image-loading calls whose names are unclear (n0.a_2.b, k, L0, P0, n, and a type n8.a_2). This makes the sizing loop hard to read and maintain. The code should use Glide's standard, readable API with its behaviour unchanged.

In ThumbnailViewModel, the loop over thumbnailList skips empty URLs. For each other URL it builds a request through n0.a_2.b(AppApplication.getInstance()).k().L0(...).P0(), held in a value of type n8.a_2<Bitmap>. It then blocks on get() to read the bitmap's width and height, calls n(...) to release the request, and adds an ImageSizeEntity to the list. The call order matches Glide's with, asBitmap, load, submit, then clear on a FutureTarget. That is the same flow the adapters use for their bitmap-size lookups, and they are being moved to those names too.

I'll swap in the fully qualified Glide.with(...).asBitmap().load(...).submit() and clear(...), and type the value as FutureTarget<Bitmap>. The blocking get() and the try block stay as they are. Clearing still happens only after a successful get(), so a failed load still leaves the target uncleared, as before. A test should check that the returned ImageSizeEntity width and height equal the loaded bitmap's size, and that empty URLs are still skipped.